The JSON model classes for restaurants (and for merchants, product pass info and the pass top banner) mark each field's JSON key with an annotation called `c_2`, using a single attribute `a`, imported from `com.b.a.a`. The name tells a reader nothing, and it is not clear that the JSON library actually reads it. I want every model field to declare its key with the standard Gson annotation, so the mapping is readable and plainly tied to the parser. No JSON key may change, and every field must still deserialize exactly as it does today.

Today every field in `RestaurantResult` carries `@c_2(a = "...")` with its JSON key. That covers `id`, `logo`, `merchant_id`, `banner_images_array`, `enjoy_url`, `ext`, `baseInfo`, `description`, `data`, `general`, `specialty`, `pass_array`, `pass_code` and `product_list`. The nested `ResultExt` and `PassArray` classes use the same annotation. The name is unclear, and nothing about it says which serializer honours it. The project already pulls in `com.google.gson.annotations.SerializedName`, and that annotation states the intent directly.

I'll swap the annotation one for one and keep every key string exactly as it is. I don't want to rename any field to match the JSON and drop the annotations. The Java names differ from the keys in many places: `logoUrl` for `logo`, `basicInfo` for `baseInfo`, `firstStartingEntities` for `data`, `onSellProducts` for `product_list`. Renaming them would ripple through the getters and callers. A custom naming policy won't work either. `baseInfo` is camel-cased while the keys around it are snake-case, so no single policy fits, and the field comment already warns that it must match the server spelling exactly. The same goes for the bare `data` key. Field modifiers stay as they are, including the non-final `onSellProducts` that `setOnSellProducts` replaces.

This can't stop at one file. `RestaurantInfoEntity` with its `Specialty` and `General` classes, `ProductPassInfo` with `Extension` and `PassCity`, and `PassTopEntity` with its nested data, banner and button classes all use the same annotation, and they need the same change. Once they're done, I should search the project for any remaining import of `com.b.a.a.c_2`. I also need to check whether the annotation class itself, or anything that processes it, can then be removed. The Gson dependency has to stay declared for the library module, and any ProGuard/R8 keep rules that cover these annotated fields probably need a look.

A test should deserialize a representative restaurant payload into `RestaurantResult` and check each field. It should specifically cover `baseInfo`, the `data` list, the nested `ext.discount_str`, and the `pass_logo` and `enjoy_url` values inside `pass_array`. Similar round-trip checks for `RestaurantInfoEntity`, `ProductPassInfo` and `PassTopEntity` would show that no key mapping was lost. That includes `pass_status` still producing a `PassStatus` value.